The bonus home screen's fragment does not line up with its layout binding class. The fragment reaches for views such as amountText, zkhAmountText, todayBonusText and todayNewZkhText. The binding class still exposes generic names like tvTip, numberAmount, numberTotal and recyclerView. The screen cannot be built or wired correctly while the names disagree. Please give the binding fields names that say what each view is for on this screen, matching the names the fragment uses. No view should be added, dropped or reordered, so the layout and whatever constructs the binding keep working.

BonusMainBinding is an abstract ViewDataBinding holding public final references to every view of the bonus main layout. A protected constructor takes those views positionally and assigns each to a field. Many of the fields carry placeholder-style names: tvTip, tvRule, rlHeader, llTab, llContent, tvDesc, recyclerView, numberAmount, numberTotal, smartRefreshLayout, rlContent, textSwitcher, rlNotice, tvExtra1 through tvExtra6, lottieView, tvFooter1 and tvFooter2. None of them tells the reader which part of the screen it is.

BonusHomeFragment does not use those names. It works with bindingView.todayBonusText and bindingView.todayNewZkhText, and configures them with setRunWhenChange and setDecimalFormat2. It writes to bindingView.amountText and bindingView.zkhAmountText inside the bonusInfo observer, and it refers to the display block as well. So the fragment and the binding disagree, and the fix belongs in the binding. The fragment's names are the descriptive ones: tipSwitcher, msgRecycler, refreshLayout, ruleBtn, cashBtn, redBagBtn, mcTipLayout, mcTipClose and so on. They probably follow the view ids in the layout, and I should confirm that against the XML.

I will rename the fields, the constructor parameters and the assignments, and keep the position of every one exactly as it is. The mapping follows slot order. tvTip becomes amountText and tvRule becomes tipConsumeBtn. rlHeader and llTab become bonusDetailEntry and rightsDetailEntry, and llContent and tvDesc become mcTipLayout and mcTipClose. recyclerView, numberAmount, numberTotal and smartRefreshLayout become msgRecycler, todayNewZkhText, todayBonusText and refreshLayout. rlContent, textSwitcher and rlNotice become tipLayout, tipSwitcher and titleLayout. tvExtra1 through tvExtra6 become bonusDetailBtn, consumeEntry, cashBtn, rightsDetailBtn, rightsConsumeBtn and redBagBtn. lottieView, tvFooter1 and tvFooter2 become ruleBtn, zkhAmountText and titleText.

displayBlock, dragLayout, tvBalance, tvAmount, llTop, llBottom, llMain, tvMonth, tvInfo, tvSubtitle, tvNote, tvUnit, tvValue, tvExtra7 and tvExtra8 keep their names. I could instead rename the fragment's references to the old generic names, since the fragment is the smaller surface. But that would spread meaningless names like tvExtra3 through the screen logic, which is the opposite of what anyone reading it needs.

The main risk is the positional constructor. Because the parameter order and types stay identical, any subclass or caller that passes views by position still compiles. It also hands over the same view objects it always did. What I cannot assume is that the view sitting in, say, the sixth slot really is the one the fragment means by tipConsumeBtn. If the slot-to-name pairing is wrong, nothing fails at compile time, because the types match. Text and clicks would then quietly land on the wrong view. This is especially easy to get wrong among the run of TextViews and between the two NumberRunningTextViews, todayNewZkhText and todayBonusText. I need to check the construction site and the layout ids for each renamed slot.

Anything else in the project that still refers to the old names will stop compiling. That covers generated implementation code, other fragments and adapters. I have to search for each old name and update those references. The fragment itself is also being touched around the view model calls, which is separate work but should land together.

A test should pin down the pairing, not just compilation. After inflating the layout and binding it, each renamed field should resolve to the view with the expected id. The two counters are the most important. todayBonusText and todayNewZkhText should show "0.00" at start and then receive their own values from bonusInfo. amountText and zkhAmountText should show the formatted amounts, and tapping ruleBtn, cashBtn and redBagBtn should reach their own handlers.